Annotation element values have two bugs. Enum constants that have their own bodies get the wrong type descriptor, because it names the anonymous subclass rather than the enum itself. Reading back a long-valued element also does not work. Both should round-trip correctly so generated annotations match what the compiler would emit.

Right now the ElementValue constructor that takes an Enum builds the EnumDescr from value.getClass(). For a plain constant that is the enum type. For a constant with a body, it is a synthetic subclass with a name like Outer$1, so the descriptor written into the annotation points at a type that no annotation reader resolves as the enum. getDeclaringClass() always returns the enum type, so I switch to it and update the doc comment to say so. The name() part is fine as it is.

In the typed getter, the switch over the tag handles Int and Double, each by casting the constant-pool info, but it has no Long case. I add one that casts to LongInfo and returns getLongValue() through type.cast. This mirrors the existing cases rather than introducing any new conversion path. Tests should cover three things. First, an enum constant with a body should produce a descriptor for the enum class. Second, a plain constant should be unchanged. Third, a long element should return its value when read back as Long.